The verse list screen is hard to read and some of its comments are wrong. The back-key comment says the ad is "requested" when it is actually shown. The comment for other keys says they go to the verse list, when the code only stops the list's progress updates. The drawer toggle uses bare numbers for gravity. Some callback parameters have misleading names: a reciter is called "audio", and the ayah callback's position and array arguments are named vaguely. I want the comments, constants and names to match what the code really does, with no change in behaviour.

In `onKeyDown`, the back key calls `MyApp.showInterstitialAd` and then `super.onBackPressed()`, but the comment calls this a request. Any other key reaches `ayahListFragment.stopProgressUpdates()` before `super.onKeyDown`, yet the comment says the key goes to the verse list first. Both comments mislead anyone reading the flow. `onMoreClick` checks `isDrawerOpen(8388611)` and opens or closes with `3`, and a comment has to explain what the first number means.

I'll correct the two key-handling comments so they describe the interstitial being shown and the progress updates being stopped. In `onMoreClick` I'll use `Gravity.START` and `Gravity.LEFT`, which have the same values as the literals. Keeping the values identical means the drawer behaves exactly as before. Changing which edge is checked or opened would be a behaviour change, so it doesn't belong in this cleanup. Once the constants name themselves, the comment only needs to say that the method toggles the drawer. The new constants need an import of `android.view.Gravity`.

For naming, the `QariDialog` listener argument is a `QariInfo`, so `qari` reads better than `audio`. In `onAyahSelected` I'll rename `pos` to `position` and `ayathList` to `audioPaths`. I'm inferring that the array holds audio paths, so I still need to check where the interface is declared and where it is called before settling on that name. The body here is empty, so the rename touches nothing else in this class. The same kind of wording fixes go into the other activities: `SettingActivity`'s back-press comment, and in `QuranSurahListActivity`, the field names and the comments about expected file counts, which currently talk about a "start index" that is really a count.

Since nothing should change at runtime, there is no new logic to test. A regression check should still confirm three things. First, `onMoreClick` opens a closed drawer and closes an open one. Second, the back key shows the interstitial and then leaves the screen. Third, other keys stop progress updates and still reach the default handler.